When a one-tap team gift is sent with random mode 2, the scan handler logs the request and then hands it to `QuickGiftScanDispatcher`. That path no longer drives the scan and hit animation that the quick-gift feature now owns. The handler should route these requests to the feature's own scan logic, so the scan plays in the seat container before the gift goes out.

Right now `QuickGiftScanHandlerImpl.handleIfRandomMode2` logs randomMode, team, requestId and isSelf through `Logger.debug`, then calls `QuickGiftScanDispatcher.dispatchRandomMode2` with the same four arguments. The quick-gift code is being reorganised. A send gate looks up the registered `QuickGiftScanHandler` through DartsApi and awaits `handleIfRandomMode2` before sending. The scan container now listens for `QuickGiftScanStartEvent`, `QuickGiftScanHitEvent` and `QuickGiftScanStopEvent`, and a scan player draws the highlight and hit markers. So the handler should delegate to `MidaTiaQuickGiftScanHelper.instance.handleIfRandomMode2` and stop using the old dispatcher. I'm keeping the one-line delegation rather than inlining the scan logic in the handler, so the Darts-registered implementation stays thin. I also keep the debug log before the call, so a trace exists even if the helper suspends or throws. The KDoc references should name the helper too.

I still need to check that the helper really exposes `instance` and a suspend `handleIfRandomMode2` with this signature, and that nothing else calls the dispatcher. `stopScan` is left alone. A test should confirm that a randomMode 2 call reaches the helper with the same arguments, and that the call suspends until the helper returns, because the gate depends on that ordering.